The map screens are missing several small building blocks. There is no way to show a piece of content only while a flag is on, so that it forgets its remembered state when hidden. Searching markers by name does not match the way the point set's name index stores names, so results can disagree with the index. Tracks have no start and end marks drawn in the line-style look. There is also no compact day picker with previous, next and today steps plus Cancel and OK. All of these are needed so the map UI can offer search, track endpoints and date selection consistently.

The composable helpers in this class so far cover composable calls that take leading, trailing, modifier and enabled arguments and record a restart block. Nothing here shows content conditionally, filters markers by a query, draws track endpoints or lays out a date choice. I plan to add all of these next to each other, following the same pattern of restart groups and restart blocks that the existing helpers use.

For the conditional content I want a restartable composable. It takes visible and content, computes dirty bits from composer.changed(visible) and composer.changedInstance(content), and skips when nothing changed. The body is a replace group that calls content only while visible is true. Because the content lives inside its own group and is simply absent when hidden, it leaves the composition and loses what it remembered. That is the behaviour I want, and it is different from merely hiding the content visually. The content's change bits sit in bits 3 and up of dirty, so it gets (dirty >> 3) & 14. The restart block is SwitchFunction kind 2, which gets visible, content and the original changed. I am using a literal group key, and the date picker's key has the same value. That reuse probably still needs a second look so the two groups cannot be confused.

The search filter has to agree with the name index. So I normalize the query with SearchIndexes.normalizeName. For each item I then ask points.indexOf(point.id). If the point set holds the marker, I compare against points.index.names at that slot, which is the name the index stored. Otherwise I fall back to normalizing the point's own name. The test is plain contains. An empty query therefore keeps every item, as long as normalizing an empty string yields an empty string; that assumption is worth confirming. I return a fresh ArrayList and leave the input list untouched, because callers may still be holding it.

The track endpoints should look like the line-style glyphs that ScenePainter draws. The start is a filled disc in the track colour, with radius F(2.0) times scale, so 4 dp across. Under it sits a disc in theme.effect.color at 2.2 times that radius, which is the halo the map uses to outline its markers. The end is a ring of radius F(3.0) times scale, with a stroke F(1.5) times scale. Under it sits the same ring in the effect colour with a stroke 2.2 times as wide, so the end reads as hollow where the start is filled. The trailing flag arguments to D0 differ between the fill and stroke calls (120 versus 104); I am keeping those values as they are used for those two modes.

The date picker is a column of two rows, both filling the width. The first row holds a back step, the date formatted with the localized MEDIUM style and given weight 1, and a forward step. The second row holds a today button labelled with today's date, Cancel, and a primary OK button that is enabled only while enabled is true. When editable is false, the steps and the today button are left out. The Cancel and OK labels come from the resource palette, and colours come from the theme. The model, style, options, summary and onDateChange parameters are not used in the body yet. They still go into DatePickerContentLambda so a restart calls the function again with everything it was given.

Tests should check the following. Hiding the conditional content drops its remembered state, and showing it again starts fresh. The filter matches through the index's stored name when the point is in the set and through the marker's own name when it is not; an empty query returns every item; and the input list is unchanged afterwards. The marker radii and stroke widths scale with scale and use the 2.2 halo factor. With editable false, the picker shows no step or today buttons, and OK does nothing while enabled is false.